In the fragment component that wires the home attention screen, the provider fields and nested provider classes have names that do not match what they supply. The one named for the image loader actually supplies the IRepositoryManager. The "scheduler" one supplies the ImageLoader, and the "extras" one supplies the AppManager. Anyone reading initialize() or the presenter wiring is misled about which dependency goes where. The names should describe the type each provider yields, consistently with the sibling components that get the same treatment. Behaviour and wiring order must not change.

Right now DaggerHomeFragmentComponent keeps a Provider<IRepositoryManager> in a field called imageLoaderProvider, a Provider<ImageLoader> in schedulerProvider, and a Provider<AppManager> in extrasProvider. The nested classes follow the same pattern. ImageLoaderProvider implements Provider<IRepositoryManager>, SchedulerProvider implements Provider<ImageLoader>, and ExtrasProvider implements Provider<AppManager>. Each one only holds the AppComponent and calls it on every get(). So initialize() passes "imageLoaderProvider" into HomeAttentionModelFactory.create, where a repository manager is expected. It passes "schedulerProvider" and "extrasProvider" into HomeAttentionPresenterFactory.create, where an image loader and an app manager are expected. The types line up, but the names mislead anyone who reads them.

The cause is purely naming. The fix is to rename by the provided type. The repository manager field and class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader pair becomes imageLoaderProvider and ImageLoaderProvider. The AppManager pair becomes appManagerProvider and AppManagerProvider. The other home and good-fine components, and SearchPeopleComponentImpl, get the same scheme. SearchPeopleComponentImpl's repository manager field becomes repositoryManagerProvider there too, so the names become uniform across these components.

The tricky part is that ImageLoaderProvider already exists as a class name here, just attached to the wrong type. The rename has to happen as a swap: the old ImageLoaderProvider becomes RepositoryManagerProvider, and the old SchedulerProvider takes the freed name. If I rename in the wrong order or miss one spot, the code can still compile against the wrong class, or it can fail with a duplicate name. The field imageLoaderProvider is reused the same way. After the change it has to be declared with the ImageLoader type and assigned from the new ImageLoaderProvider. It must not stay pointed at the repository manager. Because every constructor argument of the model factory and presenter factory is a Provider of a distinct generic type, a mix-up should mostly show up as a compile error.

The exception is the raw Provider cast on homeAttentionModel. The comments note that a raw Provider cast also turns off generic checking for the adapter factory. So I won't depend only on the compiler for those arguments. I'll check by eye that the argument order to HomeAttentionPresenterFactory.create stays exactly as it is. That order is model, module, error handler, application, image loader, app manager, adapter, and the attention writer list. Only the identifiers change in that call. The order of assignments in initialize() also stays as it is, since later providers depend on earlier ones.

I'm not changing behaviour. The get() bodies keep calling the same AppComponent methods with the same non-null message. The double-check wrapping of the model, the list and the presenter stays untouched, and so does the shared list provider that feeds both the adapter and the presenter. The doc comments that mention "scheduler and extras providers", like the one in DaggerHomeComponent, are now stale and should probably be reworded. Other components using the old names still need a look so the convention is applied everywhere, not half.

A test here is mostly a guard on wiring. It should build the component with a stub AppComponent and inject the fragment. Then it should check that the presenter receives the AppComponent's ImageLoader and AppManager, and that the model receives its IRepositoryManager. Identity checks against the stubbed instances would catch any swap that the raw cast lets slip through.